Closing the picture detail preview, then pressing back, makes the preview reappear instead of leaving the screen. Closing it should simply dismiss the preview, leaving the back stack as it was before the preview opened, so that back navigation behaves as users expect.

Right now the close handler in NDPictureDetailFragment starts a new FragmentTransaction that removes the fragment and adds that removal to the back stack. The comment even says this is on purpose: pressing back restores the preview. That is the bug. Closing pushes a second entry on top of the one that added the preview, so the first back press brings the preview back. The user has to press back again to get past it. I think DataFragment adds the preview with addToBackStack, but I still need to confirm that.

The fix is to undo the entry that opened the preview, using fragmentManager.popBackStack(), rather than to remove the fragment directly. A plain remove without addToBackStack would leave a stale entry behind. Popping keeps the stack balanced. It does depend on the preview's entry being on top when close is pressed. I should check that nothing else pushes entries while the preview is showing. A test should open the preview, close it, press back once and assert that the preview stays gone.